In Platform, the cloud images are held in fields called cloudImage1 and cloudImage2, and those numbers say nothing about what each image is for. A reader cannot tell which image belongs to which kind of platform without tracing the draw code. The fields should have names that say what each image shows, so the rendering logic reads clearly. Behaviour and assets must stay exactly as they are.

Platform loads three images in its constructor: "/cloud.png" into cloudImage, "/cloud1.png" into cloudImage1, and "/cloud2.png" into cloudImage2. The draw code shows what the numbered ones are for. In case 1, the "dark" platform per the Vietnamese comment, cloudImage1 is drawn while typeTimer is under 20. In the phasing branch, cloudImage2 is drawn when phaseTimer is at least 60 and under 80. After that the platform switches to type 2. So cloudImage1 is the dark cloud and cloudImage2 is the cloud that is fading away. I'm naming them darkCloudImage and fadingCloudImage.

This is a pure rename. I'm not renaming the PNG resources, because the asset file names can stay as they are and changing them would mean touching packaging. Both fields are private, so nothing outside this class can refer to them. Every use inside the class has to change together: the declarations, the assignments in the try block, and the two drawImage calls. After that, nothing should still say cloudImage1 or cloudImage2, and the build should pass. A test would only need to confirm that drawing is unchanged: the dark platform shows cloud1.png, and the phasing platform shows cloud2.png in its 60 to 80 window.